The wallpapers screen does not handle bad server answers well. If the album list request gets back an HTML error page instead of JSON, the screen should still show up, with no albums and no crash. An album that has a name but no pictures should appear as its header over an empty row. After a failure, tapping refresh should load the albums again.

The wallpapers test class only checks the normal path so far, where tapping a thumbnail opens the preview with the right count and page. Nothing covers the server returning status 200 with an HTML body such as "Service unavailable", or an album entry like {"name":"Coming Soon"} that has no pictures array. The parsing in WallpapersFragment probably assumes valid JSON and a pictures list on every album. That would end in an exception, or in a scroll view that never becomes visible. The other fragment tests written alongside this one (events, videos, editions) cover the same error-page case, so I'll follow their pattern. I use answerEveryRequest to serve the bad body, open the screen from the menu at index 1, and wait on state the user can see rather than on internals.

The test I'm writing needs wallpaperScrollView to become VISIBLE while holding no children. I then switch the answer to one album without pictures and tap refreshImageView. After that the scroll view must hold one child whose first row shows "Coming Soon" in headerTextView, and thumbnails(row) must have zero children. The fragment has to treat a parse failure as an empty list, treat a missing pictures field as empty, and still finish the loading state. I need View imported for the VISIBLE check.